Callers across the app get the version code, version name, app name, app id, app type and channel from a helper called AppInfo2. That name is unclear and suggests a second copy of something. We want every caller, this chart fragment included, to use one helper named plainly as AppInfo, with no change in behaviour.

This fragment builds a P6025 request. It puts the app's version code under VERSION_CODE by wrapping AppInfo2.getVersionCode() in Integer.valueOf, and it imports AppInfo2 from com.elveza.android.util for that one call. The same dependency runs through many classes: the update key, the hybrid container's application info, the pay and URL builders, the preference names in the config managers, and several version-gated checks such as Guba.isTopic and TradePointCostLineHelper. The rename only helps if every reference moves together. Otherwise the build breaks wherever an AppInfo2 import is left behind.

The change here is mechanical. I swap the import and the call to AppInfo.getVersionCode(), and the request fields and their order stay the same. One subtle thing: the config managers put the version code into SharedPreferences names, so AppInfo has to return exactly the value AppInfo2 returned. Otherwise stored state would reset. The comment in EMApplication about setDefaultVersion needs the new name as well. A test should pin down that VERSION_CODE in the request equals the value the app reports, as it does today.